Screen names sent to Firebase analytics should not depend on the device language. Today the invite-friend screen reports its title in whatever locale the app is running in. That splits analytics for one screen across languages. It should always report a fixed Turkish name, the same as the other screens.

Right now InviteFriendFragment exposes analyticsTitle as a plain Kotlin property. Its getter resolves R.string.firebase_screen_name_invite_friend_main through ResourceProviderImpl.getInstance().getString. That returns the string for the current locale, so the same screen gets different names in the dashboard depending on the user's language. PremiumFragment already overrides getAnalyticsTitle() as a function, and the other fragments are moving the same way. That suggests the base screen fragment declares it as a function to override. A standalone val would probably never be picked up by the base class's screen tracking, so I'm turning it into override fun getAnalyticsTitle(). It will resolve the string through FizyUtils.getTurkishString instead of the locale-aware provider.

I'm also swapping the ResourceProviderImpl import for FizyUtils. A test should set the device to a non-Turkish locale and check that the invite-friend screen still reports the Turkish Firebase screen name. It should also confirm the override is actually the title the base class sends. The rest of the fragment is not touched.